The activity-recognition permission request is launched in the view model's scope by passing a constructed coroutine object that takes a trailing null continuation argument. That launch form is being moved away from elsewhere in the codebase. This call site needs to follow the same pattern while still starting the request only after the observer is in place.

In PermissionRequestLambda's invoke, the current code launches in the viewModelScope of activityRecognitionPermissionViewModel. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes `new ActivityRecognitionRequestCoroutine(activityRecognitionPermissionViewModel, null)` as the block. That trailing null is the continuation slot of a coroutine-body object. Other call sites are moving to a plain `(scope, continuation) -> ...` lambda that builds a helper and calls its suspend entry point, so ActivityRecognitionRequestCoroutine probably now takes only the view model and exposes a request(continuation) method. I need to confirm that signature. I'm keeping the launch here rather than wrapping it in a top-level helper the way the bookmark action does. The comment says ordering matters: the request starts only after the observer exists, and keeping the launch in place keeps that ordering visible.

The context, start mode and scope stay the same. A test should check that a single invoke still triggers exactly one permission request, and that the observer is registered before the request runs.